Removing push target apps by receivers passes the receiver list to iBatis as an anonymous list parameter. Other DAOs now pass their lists under an explicit name. This statement should do the same, naming the list "receivers", so the SQL map can refer to it by name and stays consistent with the rest.

Right now the receiver removal calls wrappedPartitionDelete on "removePushTargetAppsByReceivers" with an ImmutableSet copy of the receivers and OBJECTS_TO_IBATIS_LIST. That function turns each partition into a bare list parameter, so the statement gets an unnamed value. The other DAOs are moving to named parameters: the conversation search queue insert passes "entries", and the message DAO partitions use "entries" plus an empty ImmutableMap. The statement here probably has to iterate over a property name, so it needs a named list too.

I'll swap in createParameterFunctionForIdsWithMapData("receivers", ImmutableMap.of()). It wraps each partition under the name "receivers" in a parameter map with no extra data. That follows what the other call sites do and leaves the partitioning alone. I'd rather not write a one-off lambda. The OBJECTS_TO_IBATIS_LIST import becomes unused and goes.

The SQL map for this statement still needs a check. It must iterate over "receivers", or the delete will silently match nothing. A test should remove several receivers, including enough to span more than one partition, and assert that only their target apps are gone.